The inline unsigned `plus` and `minus` overloads for UInt and ULong in app.math route their arithmetic through an external helper object, `jy.i_2`, whose purpose and names are unclear. Because these functions are inlined, every caller ends up depending on that opaque helper. The four functions should do their wrapping arithmetic directly and read plainly. The results must stay bit-for-bit the same, including overflow and underflow wraparound.

Right now each overload converts its unsigned arguments to signed with `toInt()` or `toLong()`. It then calls a single-letter method on `i_2`: `b` and `n` for the Int plus and minus, `j` and `v` for the Long plus and minus. The result is reinterpreted back with `toUInt()` or `toULong()`. Because every function is `@InlineOnly`, the `i_2` calls end up in every call site. That ties callers to a helper whose meaning I can only infer from how it is used. Judging by the conversions around it, each method is probably plain signed add or subtract. Signed two's-complement `+` and `-` on Int and Long already wrap exactly like unsigned arithmetic. So writing `(a.toInt() + b.toInt()).toUInt()` and the three matching forms gives the intended semantics with no extra dependency, and the `jy.i_2` import goes away.

I keep the signed-conversion pattern instead of switching to the UInt or ULong operators. That keeps the documented "bit-reinterpreting conversion" shape, and it avoids any chance of these functions recursing into each other. Other files probably still reference `i_2` and need a look to see whether it can be dropped. Tests should pin down wraparound: UInt.MAX_VALUE plus 1u gives 0u, 0u minus 1u gives UInt.MAX_VALUE, and the same for ULong. They should also cover ordinary mid-range values and values above the signed maximum.